Repositories turn a raw string id into an item reference through a free-standing `toItem(id)` helper call. This reads awkwardly next to the rest of the codebase, which prefers extension-style conversions. An id should be turned into an item reference by calling `toItem()` directly on the id string. Every repository that updates single or multiple fields should use that form, with no change to what gets written.

In ProgressRepositoryImpl, markAsEnded, markAsNotEnd, setDateStarted and setDateEnded each pass `toItem(id)` as the first argument to `helper.doUpdateSingleField`, together with a field-name string and a lambda that sets the same property. The same `toItem(id)` argument runs through the description, swatch, favorite, todo and photo repositories. I want the conversion expressed as `id.toItem()`, the extension form a project mapping file imports from `entity.support.toItem`. The fix is to switch each call site. Keeping a function-style `toItem(id)` next to the extension would leave two ways to do the same thing.

The update semantics stay the same. Field names "isEnd", "dateStarted" and "dateEnded", the values, and the lambdas all remain as they are. The old `toItem(id)` was probably a repository member or top-level function, so I still need to check that every caller across the other repositories compiles against the extension before the old one is dropped. A test only needs to confirm that markAsEnded and setDateStarted still hit the item matching the given id and write the expected field.